The Wi-Fi settings service no longer lines up with the send helpers and the Wi-Fi client it uses. Other callers now pass `timeoutMs` to `sendRequest`, read the response's `body`, `resultCode` and `errCode` as properties, assign `deviceName` and `deviceAddress` on the Wi-Fi client handler directly, and start the Wi-Fi client with `start()`. This service still uses the older setter and getter style, so it falls out of step with the rest. It should match those APIs while behaving exactly as before: disconnect, query, scan and update Wi-Fi info, and the device-version threshold.

Today `WifiSettingService` talks to its collaborators through accessor methods. It passes `timeoutMillis` to `SendDataWholeHelper.sendRequest` and reads replies through `getBody()`, `getResultCode()` and `getErrCode()`. It configures the client with `WifiClientHelper.setPort(...)` and `WifiClientHandler.setDeviceAddress/setDeviceName`, then opens the connection with `WifiClientHelper.connect()`. It sets the version threshold through `DeviceVersionChecker.setVersionThreshold157`. The surrounding code has moved to a property-based, uniformly named API. `AiPlayClientService` and `AppInfoManagerService` now call `sendRequest` on both helpers, and `AppInfoManagerService` reads `result.body`. `OnWifiSettingReqHandler` assigns `WifiClientHandler.deviceName` and `deviceAddress` and calls `WifiClientHelper.start()`. This file has to follow suit or it stops matching its dependencies.

The work is a mechanical translation. Timeout arguments become `timeoutMs = ...`, and the values stay the same: null, the caller's `timeoutMs`, 20000L and 15000L. Response getters become `body`, `resultCode` and `errCode`. Handler setters become property assignments. `setPort` becomes `WifiClientHelper.port = ...`, and `connect()` becomes `start()`. The threshold becomes `DeviceVersionChecker.versionThreshold157 = config.minDeviceVersion`. `WifiClientHelper.setHost(host)` stays a function call, because other code still uses it that way. I don't add a compatibility layer that keeps the old names alive. Other callers have already switched, so keeping two spellings would only invite drift.

The port parsing needs care. `hasPort` wraps the port write in `runCatching`, so an unparsable string counts as absent instead of throwing. With the property form, the assignment is the last statement in the lambda, which is fine. `toInt()` still runs inside the lambda, so a bad value still yields `isSuccess == false` and the port is left unset. The host is still stored even when the port is missing, and `start()` still runs only when both `hasPort` and `hasHost` hold. The threshold assignment must still come before `isAboveVersion157()`, or `supportsV2` is computed against the old value.

The remaining logic stays in place. In the first connect path, `setPort` becomes a port assignment only when `result.port` is non-null, and the device name and address are then written again after the block, as before. In both update paths, a reply with no body but a `Success` result code still stores the requested credentials from `reqPB` (V1) or `mConnectWifiBean` (V2) and reports false. The failure object still carries `errCode?.name` as `msg` and `errCode` as `localSendErrorCode`. When `result` is null, the safe calls still yield null for `resultCode`, and the `null` branch still runs. Whether the new `start()` differs from the old `connect()`, for example by tearing down an existing connection first, is worth a look in `WifiClientHelper`. This service calls it at the same points as before.

Other call sites of the old names across the project probably need the same treatment. I also need to check that `SendDataInChunksHelper.sendRequest` accepts the positional `CheckTypeEnum.CRC_16` argument the scan path passes.

Tests should pin down behaviour, not the renames. An empty or non-numeric port must leave the client unstarted while the host is still set. A valid port and host must start the client and record the name and address. After the config call, the threshold must already be applied when `supportsV2` is computed. A body-less `Success` reply from either update call must store the requested credentials and return false. A null result must produce an empty `msg` and set `bindingLive` to false.